The location and progress helpers on the activity and the travel fragments go by different names from screen to screen. Some screens also only re-enable the route button after location permission is granted, rather than fetching the position. Every screen should use one consistent vocabulary and behave the same way.

In this cruise detail fragment, the Lyft path calls showGpsDisabledAlert on BaseMtripActivity. If that returns false and LocationCache has no fresh fix, it calls prepareLocationRequest(95) and starts a single update for R.id.lyft_l. The permission result for the route calls requestLocation(R.id.mapRouteBtn, true). Other screens reach the same helpers under different names, such as showLocationDisabledMessage, showWaitingDialog and showLoadingOverlay. Some of them, like the flight and transport dialogs, merely call setViewEnabled after permission is granted, so the route never opens. I am settling on one name per concept: checkGpsEnabled, showProgress, and requestCurrentLocation on the base fragment. I am switching every caller to those names rather than keeping aliases, so the mismatch cannot creep back.

Here the behaviour must not change. The negated GPS check still proceeds only when it returns false. Progress id 95, the R.id.lyft_l single update and the early return all stay. Only a granted first permission result triggers the route request, and refusal still does nothing. The remaining callers and the activity's method declarations probably still need a look. Tests should pin down that granting permission leads to the route opening through onLocationResult, and that a missing fix on Lyft shows progress 95 and requests an update.